The second super-widget renderer still calls helpers by names and parameters that the shared utilities no longer offer. It asks for padding instead of rounded corners, reads the rabbit renderer's design size through getters, uses an old decode call, and uses an old calendar call. The renderer needs to build again and draw the same way as the other super widgets. That means a background decoded at 375dp with rounded corners, a rounded default background at design size when drawing fails, and a month-grid calendar that honours the configured font, colour and text size.

Right now SuperWidgetRenderer2 calls MediaUtils.withPadding with a padding argument, both for the custom background and for the fallback in renderBitmap. It reads SuperWidgetRabbitRenderer.getDesignWidth() and getDesignHeight(), decodes through BitmapDecoder.decodeScaledFile, and builds the calendar through CalendarBitmapRenderer.renderCalendar with fontFamilyName, isSuperWidget and textSize. The other super-widget renderers being aligned alongside it use a different set. They call MediaUtils.roundCorners with Dimens.PADDING_LARGE as the radius, read designWidth and designHeight as properties, and decode with BitmapDecoder.decodeFile2. So this file is out of step with the helpers and probably does not compile.

I could keep the old names alive as wrappers in MediaUtils and BitmapDecoder. That would leave two names for the same operation, and the rest of the codebase is settling on roundCorners and decodeFile2. Moving this file onto the same calls is simpler. For the rounded corners I pass Dimens.PADDING_LARGE as radiusPixel, which matches the radius the sibling renderers use. The fallback in renderBitmap keeps its shape: the default background at design size gets the same treatment as a custom one. For the calendar I switch to drawCalendarImage. With isMonth set to true it forwards to drawCompactCalendar, and fontSize becomes the override text size. textColor goes in third, as the style argument, and the weekday colour defaults to it. The result is the month grid, not the date header.

On edge cases, calendarTextSize can be null, so textSize is null and fontSize falls back to drawCompactCalendar's default. The decode target is still 375.dpToPxInt(), and the stretch of the rounded image to fill the canvas does not change. The local name paddedForegroundImage and the comments that talk about padding no longer describe what happens. I may tidy them, but behaviour does not depend on them. The try block inside drawWidget still turns a bad or non-file Uri into a null, so the rounded fallback is what gets returned then.

A test should pin down a few things. With an unusable background Uri, renderBitmap should return a bitmap at SuperWidgetRabbitRenderer's design width and height. With a valid file, the calendar should render through the month path using the scaled text size. Beyond this file, I still need to check that any remaining callers of withPadding, decodeScaledFile or renderCalendar elsewhere are moved over too.